In the pickup trip flow, starting navigation automatically does not mark the session as auto-navigation. After a passenger changes the destination, the re-requested full navigation is not reported. Both states need tracking so navigation behavior and reporting stay correct after these events.

The method that starts navigation takes an isAuto argument. It passes that flag straight to changeToFullNav when hasPassWay() is true, or to the other branch. It never records that the current navigation began automatically, so isAutoNav stays as it was. Any later logic that reads isAutoNav, probably to decide on auto-resume or reporting, sees a manual start. I will set isAutoNav to true whenever isAuto is true, before the branching, so both branches see it. I will not clear it when isAuto is false, because a manual start should not overwrite an earlier auto state. That choice still needs checking against the places where isAutoNav is reset.

When the passenger's destination changes, the handler replaces startPoi and asks navigationPresenter for a new route. That new route is a fresh full navigation, so needReportFullNav should be set to true there so the report fires again. A test should cover two cases. An auto start sets isAutoNav. A destination change sets needReportFullNav, and the report is sent once the new route arrives.